When I open a publication from the hot tab of the home screen feed and swipe past the last loaded item, the publication viewer loads the next page from the wrong feed. The extra publications come from the regular popular list, not the hot list, so the swipe sequence no longer matches the tab I came from. Paging forward from the hot tab should continue with the next page of hot publications, and that is also what should be saved when I leave the viewer. Users who browse hot content should not be switched to another feed without warning.

On the home screen, HomePopularFragment builds one FeedAdapter per tab. Each is created as new FeedAdapter(getContext(), true, i), so the tab index is passed in and probably ends up as the feed type the adapter sends to PublicationsActivity when an item is tapped. Inside PublicationsActivity, the loader for the next page splits three ways. If isMine is set, it calls getPopulars with the extra flag. Otherwise it calls getPopularsHot only when feedType equals 2. Every other case goes to the plain getPopulars with the token.

The hot tab is index 1, and the existing test already reaches it by clicking getChildTabViewAt(1). So the hot feed probably arrives in the activity with feedType 1, fails the check against 2, and falls through to plain getPopulars. That fits the symptom: the first page is correct because it comes from the fragment, and the second page is wrong because the activity fetches it. The fix in the activity is to compare against 1. I prefer that over renumbering the adapters, because the index is already passed straight through as the type.

The adapters do not currently tell the non-first tabs apart as global feeds. I am setting setGlobalFeed(i != 0) on each one, so every tab except tab 0 is flagged. I still need to confirm how FeedAdapter uses that flag. Probably it decides what goes into the launch intent, such as whether the viewer treats the list as the user's own. If the hot tab were marked as "mine", the isMine branch would run first and the feedType fix would never be reached, so both changes are needed together.

Edge cases: tab 0 must keep its current behaviour, which is why the flag is i != 0 and not simply true. The isMine branch is evaluated before feedType, so it is unaffected. Any other feed type should still go to plain getPopulars. I should also check for other places that compare feedType to 2 and could have the same mismatch.

For the test, I need more hot items than one page holds, so that a real next page exists. The test signs in, then copies message 4 into 25 extra messages with ids 200 through 224 and matching pins. Creation dates are staggered so the order is predictable. It opens the feed, switches to tab 1, and waits until "Jazz Lovers: Saturday jam" is first, which shows the hot ordering has loaded. It taps the first item and builds PublicationsActivity from the intent that was started for a result. It records the pager count and computes the next page as contentPage plus one.

Next, the test asks getPopularsHot directly for that page and collects the ids from _embedded.items as the expected list. It moves the pager to the last item and waits for the adapter count to grow. It then presses back and reads Serializer.loadPublications. The ids from position count to count plus the size of the hot list must equal the directly fetched hot ids, in the same order. This pins down that the appended page really came from the hot endpoint and that it is what gets persisted when the viewer closes.